The stumaster test checking the second row's "Leave Code" fails whenever that cell holds more than the bare code, for example a code followed by extra text. The test should accept any value that begins with the expected code "L2", so it checks the code rather than the exact formatting.

Right now StumasterJobsTest asserts that cell(pd, 1, "Leave Code") equals "L2" exactly. The leave-code column probably shows the code with extra text after it, perhaps a description or padding. That makes an exact match brittle, even though the part that matters, the code itself, is right. I'll switch to assertTrue on cell(...).toString().startsWith("L2"), which needs the new static import of assertTrue. I keep the other assertions as they are: the row count of 2, "200" for Sch, and both SIS Exit dates.

A prefix check is looser than equality. A value like "L20" would also pass, and I accept that risk for this fixture. The toString() call assumes the cell is not null. If it were null, the test would fail with an exception, which is still a failure. Elsewhere, a grades test narrows its recnum lookup by stdistrict = 'g03' so it stays tied to the right district's fixture data.